An AccelerationLog built from its builder should be a fixed snapshot. Later changes to the builder, or to an InferenceInfo builder that was already added, must not show up in it. Callers reuse builders, and logs that change after being built are confusing and wrong.

I suspect the AccelerationLog builder and the message it builds (through zzl(), an unclearly named build method) share state. The inference list may be handed over by reference. addInferenceBuilder may keep the live InferenceInfo builder instead of its current contents. If so, setting the model name to "second" would also rewrite the first entry, and adding a third inference after building would grow a log that was already built. I still need to check how the list and the nested builders are stored. I also need to check whether the list is copied on build or on the next change.

One option is to make the builder unusable after build, but I reject it because callers reuse builders. The builder has to keep working: after the build it should still take a new clientId and a third inference, and the next build should see all three. So the log has to be isolated from the builder, and each added builder has to be captured as a built InferenceInfo at the moment it is added. The test needs three checks. It adds one builder twice with different model names and expects "first" then "second". It checks that clientId stays "a" after the builder switches it to "b". It checks that a later build sees three inferences.